The login form dialog reaches its OK and Cancel buttons through an unclear helper type, h.j_2, and its f method. The button lookup should use the standard AppCompat AlertDialog and getButton instead, so the code reads plainly and matches the other dialogs.

Right now Q in QualatorLoginFormDialogFragment casts k0() to h.j_2 and calls f(-1) and f(-2) to get the positive and negative buttons. It then attaches LoginFormClickListener instances with indexes 0 and 1. This keeps a click from dismissing the dialog. The type h.j_2 is unclear, and f says nothing about what it does. The i.d null check is even labelled "getButton(...)", so the intent is plainly a button lookup on an AlertDialog. I will cast to androidx.appcompat.app.AlertDialog, call getButton with the same -1 and -2 constants, and swap the import. Everything else stays the same: the null checks, the listener wiring, the call to super.Q().

The logout dialog, the color picker, and the web view client all make the same switch. That keeps the dialogs consistent. It also only works if j0 really builds an androidx AlertDialog. Otherwise the cast fails at runtime, so I still need to confirm what j0 returns here. A test should show the dialog and check two things: tapping either button runs the login form handler, and neither tap closes the dialog.